When a message stored on the device turns up in search, its result row shows the group name but leaves the message line empty. The row should show the message's text, so users can see why that result matched their keyword.

In the message-result branch of SearchDataAdapter, tvSearchName1 takes its text from msg.getTextMsgContent().getRealShowContent(). It falls back to an empty string when the bean or its parsed text content is null. A message read back from the database probably carries its text only as JSON in getContent(), with no parsed text object attached. So stored hits always take the empty branch.

I'll parse the content directly with TextMsgContent.from(msg.getContent()) and show its getContent(). I keep the empty string only for a null bean. Filling getTextMsgContent() during loading would mean changing the repository layer. That has wider reach, so I'll leave it. I'm not sure how from behaves on null or malformed content, and that still needs a look. A test should store a text message through MessageFacade, search a keyword within it, and check that the result row's tv_search_name1 shows the full text.